Calling the bridge's send or handler-invoking API from a background thread is unreliable today. Callback IDs can collide or get lost when several threads send messages at once. Messages can also reach the WebView off the UI thread, which Android does not allow. Callers should be able to send messages and get responses from any thread without first having to hop to the main thread.

Right now, sending a message builds a callbackId from `++uniqueId` and stores the callback in `responseCallbacks` with no locking. The receive path removes entries from that same map when a `responseId` arrives. If two background threads send at once, the increment can race and produce duplicate ids. The map, which is probably a plain HashMap, can also be corrupted by concurrent put and remove. I'll guard both the id generation with the put, and the remove, with `synchronized (responseCallbacks)`. The increment and the insert have to happen together under one lock. The lock stays short, and the callback itself is invoked outside it.

The second problem is that `queueMessage` touches `pendingMessages` and eventually the WebView from whatever thread called it. Rather than adding locks around `pendingMessages` and the dispatch, I'll have `queueMessage` check `Looper.myLooper()` against the main looper. When it is off the main thread, it reposts itself via `webView.post`. That keeps all queue and WebView access on the UI thread, so `pendingMessages` needs no lock, and the parameter becomes `final` for the Runnable. A test should send from several threads at once, then check that the ids are unique, every callback fires once, and dispatch happens on the main thread.